The bidding entry class is still called BidManager2. The "2" suffix says nothing about what the class does, and it hints at an older version that no longer exists. Rename it to BidDispatcher and update every waterfall caller, including MixWaterfallHelper and WaterfallHelper, so bidding keeps working unchanged.

Right now MixWaterfallHelper imports BidManager2 and calls its static startBidding with the placement id, the ad list and a BidResultsCallback whose onBids receives a LongSparseArray of BidResult. The class itself carries a Chinese doc comment about fetching dual-side bidding results, and its name doesn't reflect that role. I'm renaming the class to BidDispatcher in place and keeping its package, the startBidding signature and the callback contract as they are. That makes this a pure rename rather than a wrapper or a deprecated alias, so there are no two names to keep in sync.

Every reference has to move together or the build breaks. That covers the import and the call site in MixWaterfallHelper, the import and call in WaterfallHelper, and the bracketed BidManager2 mention in WaterfallHelper's Javadoc. I still need to search for other callers and for reflective or ProGuard rules that refer to the old name. There's no behaviour change to test; a compile plus a quick check that onBids still fires for both helpers is enough.